The setter parameters across our model classes have no common naming. This file uses `o`. Other classes use `newObj`, `obj`, `v`, `in` and `toBeSet`. One even uses `old_error_` for what is actually the incoming value. This makes the generated-style setters harder to read and review, and in places it is actively misleading. I want every setter in these property-change model classes to use one consistent, descriptive parameter name, with any Javadoc `@param` tags matching it. Behaviour, signatures and the fired property-change events must stay exactly as they are.

Every setter in this class follows the same shape. It takes a single parameter named `o`, saves the current field into a local `old`, assigns the parameter to the field, and calls `firePropertyChange` with the property name as a string literal, the old value and the field. Some setters take objects: `setTenantInfo`, `setAzureAppList`, `setExchangeServiceAccounts`, `setCloudRegion` and `setResp`. Others take primitives even though the backing fields are boxed: `setIsModernAuthenticationEnabled`, `setIsOffice365PseudoClient`, `setAzureAppsCount` and `setServiceAccountsCount`. In those, `old` is declared as `Boolean` or `Integer`.

The problem is purely one of naming. `o` says nothing, and in the neighbouring classes the same role is filled by `newObj`, `obj`, `v`, `in`, `toBeSet` and, worst, `old_error_` in `SetPasskeyResponse.setError`. That last one reads as the previous value when it is really the new one, right next to a local called `old_error__`. Across many near-identical setters, that variety makes reviewers stop and check each one. I'll rename the parameter to `value` everywhere. It reads naturally against the `old` locals and matches the bean-property vocabulary the listeners already use.

I'm deliberately keeping the scope to the parameter name. The code suggests other cleanups I'm leaving alone. This file uses string literals for property names while others use `Fields` constants. `UpdateClientOwnerResponse.setError` passes the parameter rather than the field to `firePropertyChange`. Some files use `this.` and some don't. Changing any of those would mix a behavioural or stylistic decision into what should be a mechanical, zero-risk rename. In `UpdateClientOwnerResponse` the parameter is passed directly, so that call site simply gets the new name. Its `@param v` tag has to become `@param value` so the Javadoc stays correct. I'll check any other setters with `@param` tags for the same mismatch.

Shadowing is the edge case to think about. If a class had a field called `value`, an unqualified assignment would bind to the parameter instead. Here every assignment targets a differently named field (`tenantInfo`, `cloudRegion`, `azureAppsCount` and so on), so the rename is safe in this file. I still need to check, in each touched class and its superclass, that no setter's field is itself named `value`. The primitive setters keep their boxing behaviour: the field gets a boxed `value`, and `old` can still be null if the field was never set. That is what the existing comment about only `setFieldValue` being able to restore null relies on. Parameter names aren't part of Java method signatures, so callers and binary compatibility are unaffected. Code that reads parameter names reflectively would be the only exposure, and that probably isn't used on these models.

The same rename has to go through the other model classes with the same setter pattern. That includes `ServiceAccountCreationReq`, `ReleaseMultiClientsLicenseResponse`, `SetSLAPropertyResp`, `SetPasskeyResponse`, `GetReplicationStoragePolicyListResp` and the others in this family. I'll apply it uniformly so the convention actually holds.

Tests should pin down that nothing observable moved. For a representative object setter, a property-change listener should receive the right property name, the previous value and the new value, and passing null should clear the field and report null as the new value. For a primitive setter such as `setAzureAppsCount`, the first call should report a null old value and the boxed new one, and a second call should report the first value as old. Running the existing suites for these model classes should otherwise be enough, since compilation alone catches any missed reference to a renamed parameter.